The passkey channel handler and related classes use a small in-house `Checks` helper for null checks and string equality. That helper duplicates what the Kotlin runtime already provides, and the project is already built around Kotlin-based libraries. I want these classes to use the standard Kotlin runtime checks instead, so we can drop the duplicate helper and keep one convention across the codebase. The behaviour callers see must not change: `supported`, `origin`, `register` and `authenticate` are handled as before, and null arguments still fail fast with the parameter name.

Right now `onMethodCall` in `PasskeyChannelHandler` uses `Checks.checkNotNullParameter` on `call` and `result` and on the activity's lifecycle. It uses `Checks.checkNotNullExpressionValue` on the result of `getApkContentsSigners()`. It uses `Checks.areEqual` to route on `call.method`. `ConfigWrapper` also uses `Checks.checkNotNullParameter` in its constructor. All of these have direct counterparts in `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath because the handler uses the lifecycle coroutine scope. Moving to `Intrinsics` lets the project stop maintaining its own copy of these checks.

The main trap is argument order. `Checks` takes the name first and the value second, as in `("call", call)`. `Intrinsics` takes the value first and the name second. Every call site has to be flipped, not just renamed. If I miss one, the check runs against a string literal that is never null. The real value then goes unchecked, or gets passed where a name string is expected, and that is easy to miss in review. The same applies to `checkNotNullExpressionValue` on the signers array and to the `"<this>"` check on the lifecycle. `Intrinsics.areEqual` is a null-safe equality on two objects. I should confirm that `Checks.areEqual` behaved the same way, so routing on `call.method` is unchanged, including when the method name is null.

I'm replacing the calls directly rather than changing `Checks` itself to forward to `Intrinsics`. Forwarding would leave a pointless layer and keep the reversed argument order alive. Once `ConfigWrapper`, the handler and any other users are converted, `Checks` should have no callers left. I'll search the whole project for the `checks` package before deleting it. The change also removes the `checks.Checks` import and adds the `kotlin.jvm.internal.Intrinsics` import in each touched file.

Tests should pin down the dispatch and the failure messages. `supported` still returns the SDK comparison before the version gate. `origin` still goes through the signing-certificate path. `register` and `authenticate` still reach the scope lookup, and any other method name gets `notImplemented`. Passing null for `call` or `result`, or for `config` in `ConfigWrapper`, should throw and name the right parameter. That last check is what would catch a call site where the arguments were not swapped.